The clock views and the main activity no longer build because they call the colour sampler, the digit renderers and the background view through method names those classes do not offer. The sampler's per-position lookup, the renderers' offset and spacing values, and the background view's page, theme and touch-effect calls are all reached under stale names. The activity also carries several duplicate accessors that all return the same sampler. I want every call site to use the names these classes actually expose, with the same layout and colour behaviour, so the project compiles again.

In the digital clock view, the row offsets come from the minute and second renderers via getTopOffset. The digit spacing and the AM/PM gaps come from getGap and getTrailingGap. Every colour lookup, in the touch handler and in the three colorAt sources for hours, minutes and seconds, goes through colorSampler.sampleColor(screenX, screenY, step). The analog clock view makes the same sampleColor call for its top, bottom, tick and hand colours. The main activity calls setPage, getPageTheme(...).getColors(), sampler.getPalette() and addTouch on the background view and sampler. These names no longer match what those classes provide.

The fix is to point each call at the current name. The sampler lookup becomes getIndexAt with the same three arguments. The renderer values become getMargin, getWidth and getStrokeWidth. The background calls become setViewPagerPosition, getThemeAt, getBaseColors, getTopSample and startCircleEffect. I could add the old names back as forwarding methods on the sampler and renderers instead, but that spreads the drift around. Moving the callers keeps one vocabulary. The activity's getBackgroundSampler, getBarStyle, getActionBarStyle, getColorLookup and getBackgroundTheme all return the same sampler, so I drop them along with the now-unused ColorLookup import. closeSettings only calls hasActiveFragment, and I remove it too. Before removing those accessors, I still need to check that no screen or bar calls them, and change any caller to getSampler.

The renderer mapping needs the most care. Using getWidth for digit spacing, and getStrokeWidth for the AM/PM right gap, only keeps the layout the same if those getters return the values getGap and getTrailingGap used to. I need to read the renderer before trusting the names. The row arithmetic stays as it is: row2Y still adds twice the margin, and row3Y still subtracts secondsTextSize. The hour, minute and second colour helpers are still called in the order they are now. In the analog view, the sampled colour still runs through vividColor, tickColor, handColor and paleColor without change.

After that, the build is the main check. Beyond it, a test should pin row1Y, row2Y and row3Y, the digit spacing and the AM/PM gaps for a fixed text size, so a wrong renderer getter shows up as a shifted layout. For a fixed screen position and animation step, it should also check that tapping the digital clock applies the same hour, minute and second colours as the colorAt sources.